The reply input screen's composable code declares its layout locals and content updaters with the project's own wrapper types, while the Compose runtime has standard types for the same roles. Several other screens are being moved to the runtime types in the same pass, so leaving this screen behind would keep two names for one concept and make the screens harder to keep in step. The goal is for both reply-input layout variants to use the runtime's own types for the composition-local map and the content updater. What the screen shows and how it lays out should not change.

In `ReplyInputLambda`, each layout node is built the same way. The code takes `composer.compoundKeyHash`, stores the result of `composer.getCompositionContext()` in a local declared as `E.CompositionLocals`, and gets a materializer from `LayoutFactory.materializerOf`. It then calls `Composables.nodeContent(0, block, new ComposeBlock(composer), composer, 2058660585)`. This happens in both variants of the screen. In each variant there is an outer box, the reply-target row (shown only while the count is positive) and the input row. That gives two local-map declarations and six `ComposeBlock` wrappers in total.

The need is consistency, not a behaviour fault. `E.CompositionLocals` and `E.ComposeBlock` are project-local names, and it is unclear why they exist alongside the runtime. They stand in the same positions where the Compose runtime uses `CompositionLocalMap` and `SkippableUpdater`. Other files are moving to the runtime types at the same time: the settings screens, `ScreenLambda` and `PersonaActionButtons` now use `CompositionLocalMap`, `SkippableUpdater` and, where relevant, `MutableIntState`. This file should match them, so the local `E` types are no longer needed here.

I will change only the declared type of the `compositionLocals` locals to `CompositionLocalMap`, and construct `SkippableUpdater(composer)` in place of `ComposeBlock(composer)`. I will also swap the two imports for the runtime ones. The variable names stay the same, and so do the call `composer.getCompositionContext()` and the helpers `Composables.nodeContent` and `Composables.setCompoundKeyHash`. That keeps the edit narrow and easy to compare with the sibling files.

I could keep the local wrapper types and add conversions, but that keeps the duplication I am trying to remove. I could also rename the variables or the `getCompositionContext` accessor. The other files already use varied accessor names, such as `getCurrentCompositionLocalMap` and `currentCompositionLocalMap`, so forcing those to agree is a separate cleanup I leave alone. The remaining `E` imports, such as `Composables`, `EmptyMarker2` and `Updater`, stay as they are.

Some things still need a check. `getCompositionContext()` must actually return something assignable to `CompositionLocalMap`. `Composables.nodeContent` must accept a `SkippableUpdater` in its third parameter. If either signature still names the old `E` type, this file will not compile, and those declarations would need the same update. I also want to confirm that nothing else in this file still refers to `ComposeBlock` or `CompositionLocals` in parts I am not editing. Removing the imports would break any such use. The group keys, such as -1323940314, -1617616317, -518545600 and 915133420, and the `2058660585` argument must stay untouched. Changing them would alter slot-table identity and could disturb the remembered state in each variant.

The first check for the change is that the module compiles with the old imports gone. Beyond that, a UI test should render both variants. It should confirm that the reply-target row, which shows the reply prefix plus `replyText`, appears only when the count is positive and is hidden at zero or below. It should also confirm that the input field and send button still share the 52-unit height and still sit side by side. Typing into the field and recomposing should keep the `inputText` state, which shows that swapping the updater type left composition and node reuse intact.